The ad error type used across the SDK is named `AdError2` in `ad.core`. The suffix carries no meaning and makes the public listener callbacks (`onAdLoadError`, `onAdShowError`) and the `failLoad`/`failShow` contract look provisional and confusing. The type should be called `AdError` everywhere. Error codes, messages and load/show behaviour must stay exactly as they are.

In the session-state loader, three waterfall dead ends report the same failure: the waterfall ending, no next adapter, and no winner with an empty adapter list. Each one schedules its tracking calls and then calls `failLoad(new AdError2(101, "load failed"))`. The same type runs through `BaseAd.failLoad`/`failShow`, `WaterfallAdLoader.getPendingError`, the Max, AdMob and MA2 adapters, and the `AdListener` callbacks. So this is a project-wide rename of `ad.core.AdError2` to `AdError`. It does not change behaviour.

I rename the class itself rather than add an `AdError` subclass or alias. Keeping two names would leave listener signatures ambiguous. In this file I only swap the import and the three constructor calls, and keep code 101 and the "load failed" text. The tracking calls and their order stay untouched. The other files need the same swap, including the abstract `getPendingError` and the listener overrides. I still need to check that nothing else in `ad.core` is already named `AdError`, and to find any reflection, ProGuard or keep rules or serialized references to the old name. A test should check that each dead-end path still delivers code 101 with the same message to `onAdLoadError`.